The preference code still calls the old getInstance() accessor on MyApplication, which the rest of the codebase is moving off in favour of the INSTANCE property. It also exposes shared preferences through a Java-style getter. The file should use the application instance the same way everything else now does. The PrefKey API should read as idiomatic Kotlin, and storing a value must behave exactly as before.

Right now PrefKey has a getSharedPrefs() function that returns PreferenceManager.getDefaultSharedPreferences(MyApplication.getInstance()). Its put path calls that function, then calls edit().putString(name, value).apply() through safe calls. Other files are switching from MyApplication.getInstance() to MyApplication.INSTANCE, so this file has to follow or it will stop lining up with how the application instance is reached elsewhere. I am turning the getter into a read-only property, sharedPrefs, with a custom get(). That way it is still looked up fresh on each access rather than cached in a field, and it still lands in the same place, the default preferences of the application. I am keeping the nullable type so the existing ?. chain still holds.

Behaviour stays the same. The cached value is set before prefs are touched, and the enum constant's name stays the storage key. Any Kotlin caller of getSharedPrefs() has to switch to the property; Java callers probably keep getSharedPrefs() through the generated getter, but I still need to check. A test should check that putting a value and then reading the default shared preferences by the constant's name returns its string form, and that putting null stores null.